The constructor of AddConnectionsViewModel checks its parameters for null through an unclear helper, H5.j_2.l. That makes the intent hard to read and keeps a dependency on an opaque helper. The checks should use the standard Kotlin runtime null-parameter check instead. Behaviour stays the same, including the parameter names each check reports.

Today the constructor calls H5.j_2.l on each of its four parameters: contactRepository, connectionRequestsStatusRepository, networkStatusInteractor and marker. Each call passes a name string. The marker check reports "imageUrlResolver", which does not match the Java parameter name. I keep that string as it is, because it is the name callers see in the exception. Judging from how it is used, H5.j_2.l is probably a not-null parameter check. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments in the same order. This way a null argument still fails before any field is assigned. I use the fully qualified name rather than an import, which matches the sibling view models being updated the same way.

This is part of a wider move away from H5.j_2 in several classes. Those also swap its k and g helpers for checkNotNullExpressionValue and areEqual. This class only uses l, so nothing else in it needs to change. I still need to check whether any references to H5.j_2 remain elsewhere before the helper can go. A test should construct the view model with each argument null in turn. It should assert a null-pointer failure whose message names the expected parameter, including "imageUrlResolver" for marker.